Lock-screen and remote-control metadata attach the album art under a bare numeric key instead of the framework's named artwork key. That is unclear and fragile. The seek and metadata code also carries casts that do nothing. Clean both up so the intent is readable.

In the seek path, updateProgress is already an int, computed as duration * progress / 100, yet it is cast to int again both when passed to seekTo and when placed in the Integer array sent to PROGRESSBAR_HANDLER. Those casts do nothing. In the metadata editor chain, getDuration's int result is cast to long for putLong, which widens it implicitly anyway. The bitmap goes in under the literal 100, which probably matches RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK's value. A reader cannot tell that from the number alone.

I'll drop the casts and use the framework constant for the artwork key. If the constant does equal 100, behaviour stays the same. This needs checking against the constant's actual value rather than assuming it. The class also needs RemoteControlClient imported, which it probably already has because it uses mRemoteControlClient. No test changes should be needed. A quick check that lock-screen art still appears is enough.